On the course info screen, a user who is logged out taps a button such as buy now and is sent to log in. After logging in and coming back, the next tap still sends them to the login screen. The screen should see the new login at once.

Right now CourseInfoActivity reads UserCenter.getInstance().getUser() once, in onCreate, and keeps it in the user field. Every check in onClick uses that copy, and the checks need a non-null user with a non-empty ItemID. When someone logs in from the login screen this activity opened, the field still holds the old logged-out value. So every later press opens login again until the activity is recreated. The fix is to drop the read in onCreate and read the user from UserCenter at the top of onClick, before the login check. Refreshing in onResume would also work. Reading at the point of use is simpler and matches what the handler needs. I'm making the same change in MedicineEncyclopediaDetailActivity, NewsDetailActivity and TrainActivity, which have the same problem.

I still need to check whether anything other than onClick reads the user field and expects it to be set from onCreate on. The comments about reading once also have to change. For tests, I'll start signed out and tap buy now, expecting the login screen. Then I'll log in there and confirm the login activity finishes. A second tap on the same CourseInfoActivity instance should then create the order without recreating the screen. Similar tests cover the news favourite and the train cart icon.